The work-record config helper calls weather and user-session methods that no longer match what WeatherService and UserSession expose, so the module does not build. After a config fetch, the weather should still refresh, and the user-conf request should still carry the current user.

When a config response arrives, the helper stores recContent and a timestamp in preferences. It then asks the WeatherService from Axis to forceRefreshWeatherDefaults. requestUserWorkConf fills the request's user from UserSession.buildUser(). Those names probably do not match the current APIs. Some of the other call sites being updated at the same time point the same way: they move to explicit getters such as getUserInfo(), getOTP() and getLastLoginType(). I will call forceRefreshWeather() and UserSession.getUser() instead. I will not add shims under the old names, because that would leave two ways to do the same thing.

The refresh call stays null-safe, so a missing WeatherService still just skips the refresh. I still need to check that getUser() builds the same user object that buildUser() did, including for a logged-out session. A test should confirm that Axis resolves WeatherService to WeatherServiceImpl, because the refresh only happens if it does.